Wallpapers downloaded from the wallpaper screen never show up in the device's gallery. The download finishes and the file is saved, but other apps, including the gallery and the system wallpaper picker, cannot find it. Users then think the download failed or cannot get to the image. Each completed wallpaper download should also appear as an image in the shared media library, with its name and image type, and the image bytes should match the downloaded file. Other downloads, such as songs, should not be added as images.

The activity inherits from DownloadActivity, and it hears about download progress through onDownloadStatusChanged. Today it leaves that callback to the parent, so a finished download sits only at its file path and nothing tells the system media library about it. The screen already keeps wallpaperItems, and each CategoryItem's title is the wallpaper's URL. That lets me tell a wallpaper download apart from any other download that goes through the same callback.

I'll override onDownloadStatusChanged and call super first, so the existing progress and UI handling still runs. I act only when the status is COMPLETE and wallpaperItems is not null; screens without wallpapers skip it. If the URL matches one item's title, I register that one file and stop. Matching against this screen's items means song downloads never end up in the image collection.

For registration I could pass the file path to MediaStore, or ask the scanner to pick the file up. Instead I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE, then copy the bytes through openOutputStream on the returned uri. That way MediaStore holds its own copy and does not depend on where the downloader wrote the file. It also avoids relying on the media library being able to read a path inside app storage. The MIME type comes from MimeTypeMap using the file's extension. The copy uses an 8192-byte buffer inside try-with-resources, so both streams close. An IOException is logged through Logger.debug and not shown to the user, because the download itself still succeeded. The class needs imports for ContentValues, Uri, MediaStore, MimeTypeMap and the java.io stream types.

A test should open the wallpaper screen with items whose titles are content-server URLs and download one. It should then check that an image row exists with the right display name and MIME type. It should also check that the bytes written to the first entry's uri match the served file. Registering an output stream for id 1 on the shadow content resolver captures those bytes. Another check should confirm that a completed download whose URL is not in the list adds no image row.